When a consumer forwards a null value to another consumer, it also keeps its own copy as an empty string of type NULL, so the same null shows up in both. A forwarded null should be stored only by the consumer that receives it.

In the null-value notification of JsonPathConsumer, a path whose tail matches is checked for forwarding. The only early return sits inside the set-value forwarding block, just after its try/catch that calls reportExpectedPathNotFound. With plain null forwarding, execution falls out of that block into the trailing try, which stores an empty string with the NULL type in this consumer as well. The old comment there even admits the fall-through. That is the duplication.

I'll move the return so it sits at the end of the whole forwarding branch. Then any kind of forwarding ends the handling here. I could add a second return in a null-only branch, but one return at the end of the branch covers both cases with less code. One edge case: when the forward target lookup throws JsonPathNoSuchElementException, the exception is reported and the method still returns without a local fallback value. The javadoc's "Unless forwarded as a set value" also needs to become "Unless forwarded". The test should check that the inner consumer records "" for "$.n.<v>" with exactly one null counted, and that the outer consumer no longer has that key.